Event handlers across the activities compare an event's state against bare numbers like 1 and 3. Readers have to guess which value means success or failure, and a mismatch is easy to introduce. These checks should use the shared named event-state values, so their meaning is explicit everywhere.

In EditPlanActivity, onEventMainThread(QuitPlanEvent) switches on event.state. Case 1 removes the plan from mAdapter, and case 3 logs event.error and event.msg. The same literals appear in MainActivity's UnreadInfoEvent and DiscoveryRemindEvent handlers, in RecordExerciseActivity and FriendRecordActivity, and in EditNameActivity, which posts an EditEvent with state 1. DataEvent already holds the state constants, and I'll reference DataEvent.SUCC and DataEvent.FAIL from each site. That beats defining local constants per activity, which would just duplicate the meaning.

This only works if SUCC equals 1 and FAIL equals 3. I still need to confirm that in DataEvent, because otherwise behaviour changes silently. Both must also be compile-time constants, or they can't be used as case labels. Any other state value, probably a loading state, stays unhandled, just as it is now. A quick check is enough: a successful QuitPlanEvent still removes the plan, and a failing one still logs.